The test driver lacks two things. First, every test that needs to start the app again on a new deep link repeats the same teardown-and-relaunch steps, and the Launcher and several tests each carry their own copy. Second, the driver's scrolling helper gives up after a fixed number of steps, so a test cannot reach rows far down a long feed. That blocks a test that Activity paging loads the older page.

Today startSignedIn signs in through AppDriver, and when given a link it calls controller.pause().stop().destroy() and builds a new AppDriver(link). The same sequence is copied into ClaimUsernameTest, the deep-link tests and the Launcher's sign-in branch. I want one method on AppDriver that closes the current screen and returns a driver started on a given link. Null means a plain start, as the launcher does, so the Launcher can use it whether or not launch.uri is set. startSignedIn then just delegates to it. I make it an instance method rather than a top-level helper because it needs the receiver's controller, and chaining it (content.restartOn(...)) reads naturally in tests that hop across several links.

scrollUntil currently runs repeat(20), scrolling each ScrollBy action by 300 and returning as soon as done holds. I turn the count into a steps parameter with default 20, so existing callers keep their behaviour and a paging test can ask for more. The new ActivityPagingTest needs this: its note says the seeded wallet has 67 rows while 20 steps scroll only about 40. It scrolls until the Moon Cats Club mint, which lies past the first page, shows up, proving the next page loads. I keep done as the last parameter so trailing-lambda calls still compile.